The Hilt base class for CollectionBottomSheet hardcodes its layout and HomeViewModel in a no-argument constructor. It passes them through an unchecked raw Class cast, so nothing ensures the declared view model type matches. The same pattern appears across the other Hilt base classes. The subclass should supply its own layout and view model class, so the types line up and the base stops depending on specific resources and view models.

Today Hilt_CollectionBottomSheet has a no-argument constructor. It calls BaseBottomSheetDialog with R.layout.bottom_sheet_collection and HomeViewModel.class, cast through raw Class to Class<V>. That cast is unchecked. A subclass could declare any V, and the compiler would accept it even though HomeViewModel is always what gets passed. The base also has to import R and HomeViewModel only for this. I'll change the constructor to take an int layoutId and a Class<V> and forward both to super. Then the generic parameter is enforced where the subclass calls it, and both imports can go. Keeping the fixed values and adding a checked overload would leave two paths and still carry the bad cast, so I'd rather remove it outright.

This breaks CollectionBottomSheet, which probably relies on the implicit no-arg super call. It now has to call super with its own layout and view model class, and that should keep the same values as before unless there's a reason to differ. The sibling bases get the same treatment: the collection detail tab fragment and the refund, amount info, close order, how-to-create and cargo type sheets. Each of their subclasses needs checking as well. The class comment should say the subclass passes these values up. A test should confirm the sheet still inflates the collection layout and resolves the expected view model.